The theme and price-colour settings are compared against bare numbers throughout the app. The background setting uses 0 and 2, and the rise/fall colour setting uses 0 and 1, in colour lookups, arrow and background selection, chart gradients, and the theme and arrow parameters sent to web pages. Nothing at these sites says which number means which theme or colour convention, so the code is hard to read and easy to get wrong. Every one of these checks should say what it means by name. Stored preferences, defaults and on-screen behaviour must stay exactly as they are.

Today `SettingHelper.bgColor` and `SettingHelper.upDownColor` are read from preferences as plain ints. Every consumer except the `isConnected` check branches on raw literals. In AppGlobals, `upDownColor == 0` chooses the convention where a rise takes the price_down colour with the red up arrow and a fall takes price_up with the green down arrow. `upDownColor == 1` gives the plain mapping. `bgColor` uses 0 for the light background and 2 for the all-black one ("全黑 dark2"), and separate branches handle 1. The same literals appear in the 52-week and month high/low colouring, the raw-value colour switch, the gridview background choice, and both big nested switches that fill the four-slot arrays. Outside this file they show up in LinkRouter, MarketWebFragment, GlobalDashboardFragment, the adapters, QuoteHelper, AduiBarChartDrawable and AppJumpUtil.

The real problem is meaning, not behaviour. A reader of `case 0:` inside `switch (SettingHelper.bgColor)` has to know the preference encoding by heart. The comments added to explain it show how much effort that takes. SettingHelper already has a `DARK` name that it uses for `AppJumpUtil.isConnected = bgColor == DARK`, so the idea of naming these values is already there. I'll finish it: `WHITE` for 0 and `DARK` for 2 on the background setting, and `RED_UP` for 0 and `GREEN_UP` for 1 on the rise/fall setting. They go on SettingHelper, where the preferences are loaded. The defaults in `prefs.getInt("bgColor", ...)` and `prefs.getInt("upDownColor", ...)` should use them too.

I'm keeping plain int constants instead of moving to an enum. The values are stored as ints in preferences and compared in many switch statements, and an enum would mean a migration and conversions at every read. The constants must be static final compile-time ints so they stay legal as case labels. Their values must be exactly 0, 2, 0 and 1, or saved user settings would be read differently. I'm leaving the `bgColor == 1` branches and `case 1:` numeric. The nearby comments say "dark" for that value, which overlaps with DARK, and I don't want to give it a name whose meaning I can't yet state with confidence.

The mechanical replacement has to preserve every branch exactly. Values outside the known range still match no case. The bgColor switches still return four nulls for them, and QuoteHelper still leaves grey. Some conditions are redundant as written: WatchlistAdapter2 checks `== 0 || != 1`, and PortfolioCbbcAdapter checks `!= 0 && == 1`. I'll translate them symbol for symbol and not simplify them here, so this stays a pure renaming. The same goes for the `SettingHelper.upDownColor != 1` test in PortfolioAdapter and the `== 1` checks in the bar chart gradient ordering. They become `GREEN_UP` comparisons with identical semantics.

Other sites reach beyond the files I'm touching: the widget copy `upDownColor4Widget`, the settings screen that writes these preferences, and probably a few more views. I still need to sweep the project for remaining bare comparisons on these two fields so the naming is consistent. Anything I miss keeps working, but it is left inconsistent.

For tests, I want to pin the constant values to 0, 1 and 2, because that is the contract with stored preferences. Fresh installs should still default to white background and green-up. For each combination of bgColor 0, 1 and 2 with upDownColor 0 and 1, the colour, arrow, visibility and background arrays from the AppGlobals helpers should match what they returned before. An out-of-range value should still yield nulls or grey. The query strings should also stay the same: `et_theme`/`et_color` from LinkRouter, and `theme`/`arrowup` from the two web fragments.